On the check-in place list, once nearby places are shown, the empty footer can switch from the place-list hint to "Load more" after a posted adapter refresh resets it. The locating progress ring also keeps spinning after results appear. The footer should keep its hint, and the ring should end.

In setupEmptyFooter, the footer's hint text is set to poi_list_footer_hint. LoadMoreViewItem's stopLoading and resetLoading, though, restore a separate defaultHint field. When refreshAdapter posts a reset, the footer probably falls back to that default, the "Load more" text, and loses the place hint. Setting the hint text again after the reset would race with the posted work. The steadier fix is to give LoadMoreViewItem a setter for defaultHint and set it to the same string, so any later reset shows the right hint.

Separately, the method that adds pendingItems to the adapter never ends the progress ring that startLocate shows. I am adding a dismissProgressBar call there, just before the HTTP requests are cancelled. I still need to check that dismissProgressBar is harmless when no ring is showing. A test should trigger a reset after results load and confirm that the footer still shows the place hint and that the ring is gone.